Resetting to the default skin while a skin is still loading does not stick. If the player asks for a skin by URL, by name or from a generated image, then resets before the download or render finishes, the late result is applied anyway and overrides the reset. Also, the status is wrong after a generated skin: it still counts as a custom skin even though generated skins are not reloaded at start. Old skin images are also dropped without being released. A reset should always win over a load that started before it, and the custom-skin check should be accurate.

Today the three async paths (applySkinUrl-style loading by URL, applyPlayerName, and the generated-skin load) set loading to true, resolve on the LOADER executor, and then unconditionally schedule finishSkinLoad on the client thread. The reset path destroys the managed texture, nulls customSkin and currentSkinImage, sets savedAppearance back to "default" and loading to false, and saves. Nothing ties a pending load to the state it was started in. So a load that began before a reset finishes afterward and reinstalls a skin, rewrites mode and value, and probably saves again. That is the bug the user sees.

I want a cheap way to tell a stale completion from a live one. The code already has the loading flag, but a boolean is not enough. A reset followed by a new load sets it true again, and the first, older completion would still pass. So I keep a counter, resets, bumped inside the reset. Each load captures it when it starts, and the completion callback only calls finishSkinLoad if the value is unchanged. The check runs inside client.execute, where the reset also runs, so both touch the counter on the same thread and no synchronization is needed. This does not guard against two overlapping non-reset loads racing each other. That is a separate question and not what is asked here.

The image handling needs cleanup too. currentSkinImage is a copy made with method_48462, separate from the texture's image, and it is just overwritten or nulled. I close it before replacing it in the finish path and before nulling it in the reset. I need to check that nothing else still holds a reference to that copy after it is replaced. copyCurrentSkinImage presumably hands out its own copy, but that still needs a look.

hasCustomSkin currently treats any non-"default" mode as custom, to cover the window where a saved URL or name is loading before customSkin is set. A "generated" mode is never reloaded at startup, though, so after a restart it would falsely report a custom skin with nothing loaded. I narrow the mode test to "url" and "name" and keep customSkin != null, which still covers a generated skin in the current session. I update the comment to say why. Callers of hasCustomSkin, probably UI toggles, should be checked to confirm this narrower meaning suits them.

A test should start a load whose resolver blocks, trigger a reset, then release the resolver. It should assert that mode stays "default", customSkin stays null and the status stays "Standard-Skin aktiv". A second case should reset, start a fresh load and confirm it does apply. A third should set the saved mode to "generated" with no customSkin and expect hasCustomSkin to be false.